Deep links that arrive through Braze campaigns are not always recognised as internal when they use a link form the app already routes elsewhere, so they may be handled as external URIs instead of opening in the app. Braze links should be classified the same way as the rest of the app's deep links.

Right now `isInternalUri` in `AppDeeplinkHandler` decides a URI is internal only if it starts with "joinverse://", "joinverse.com/" or "verse.me/", or if `isAppSchemeUri` accepts it. That is a hand-kept prefix list, separate from whatever the shared deep-link recognition in the utils package accepts. Any link format that utility knows about but the list does not, including such links wrapped in a scheme, falls through and is treated as external. Instead of adding more prefixes, I want to reuse `DeepLinkUtils.isDeepLink`, so Braze stays in step with the rest of the app.

I check the full URI, and also the part after "://". That way a scheme-prefixed link whose remainder is a known deep link also counts. If there is no "://", `substringAfter` returns the whole string, so the second check repeats the first, which is harmless. The existing prefix checks stay as a fallback. I probably need to confirm that `DeepLinkUtils.isDeepLink` accepts scheme-less hosts like those prefixes. Tests should cover a recognised link with and without a scheme, the old prefixes, and a plainly external URL that must still be treated as external.